The session views (threads, VM info, and the common profiler view base) still derive from the old MarkView base and call ProfilerUIPlugin accessors that are being renamed. Move ThreadsView onto the new shared session-view base and the plugin's current accessor names, so it keeps building and behaving as before.

ThreadsView extends MarkView today. It reads and writes its split and scale positions through ProfilerUIPlugin.getDefault().getPreferenceStore(), once in restoreSplitPositions and once in saveState. The plugin class is getting renamed accessors: getInstance replaces getDefault, getActiveShell replaces getShell, runAsync replaces schedule, and UIImage.getImage replaces get. The views that used to inherit from MarkView now extend AbstractSessionView. VMInfoView and AbstractProfilerView move in the same step, so ThreadsView has to come along, or it ends up on a base class nobody else uses and calls a method that may be gone. I could leave a deprecated getDefault delegating to getInstance, but a mixed naming scheme is worse than a one-time sweep.

In this file the work is mechanical. I swap the superclass, keep IShowInSource and IShowInTargetList, and replace both getDefault calls. I need to confirm AbstractSessionView provides whatever ThreadsView relied on from MarkView, such as the overrides and hooks it calls. Behaviour should stay the same: the same preference keys, and a stored -1 still leaves the pane's scale index unchanged. A test should check that the split positions round-trip through saveState and restoreSplitPositions.